When a project opens in a window of its own, or an existing project window is shown again, the chosen files should be selected in its file table. Today nothing selects files there, so the files picked elsewhere are not highlighted. The selection should be applied. A request that names no files should leave the current selection alone.

The working-copy table model can report its selection through getSelectedFiles, but nothing can set it from outside. The new project-window path passes a collection of file names through ShowWindowTask to a view that shows the project, and that view then has to select those names in the panel. So WorkingCopyPanel needs a way to select rows by name. It matches each FileEntry's getName against the collection and adds that row's interval to the table selection. Names that match no row are simply skipped. I clear the selection first so the result is exactly the requested set. An empty collection returns early and keeps the current selection, because WindowManager.open passes Collections.EMPTY_LIST, and re-showing a window should not wipe what the user had selected.

I keep the raw Collection type to match the raw-typed code around it. Tests should check three things. Matching names select exactly those rows in table order. An empty collection leaves the prior selection untouched. Unknown names select nothing, and because the selection was cleared first, the table ends up with no selection in that case.